Our Hilt fragment base classes, including the route-detail pop-up dialog fragment base, rely on a handful of project-local helpers for component access, casting, precondition checks, the fragment getContext flag and the default ViewModel factory. These helpers sit in different packages from file to file and are not even named consistently. We want every base to use Hilt's own runtime support instead, so the bases match what Hilt expects and share one implementation. Behaviour must stay the same: single injection on attach, the same retained-fragment error message, and the same ViewModel factory.

Right now the dialog base, RouteDetailRegisteredPopUpHiltDialogFragment, implements ComponentManagerHolder from an injection package. It casts itself through FragmentCasts.unsafeCast before calling injectDialogFragment on RouteDetailRegisteredPopUpInjector. It guards onAttach with PreconditionChecker.checkState, sets contextChecked from ContextFlagReader.isGetContextFixEnabled, and builds its ViewModel factory through ViewModelFactoryHelper.getFragmentFactory. FragmentComponentManager already comes from dagger.hilt, so the class already half-depends on the Hilt runtime.

These wrappers are the problem. One sibling fragment base, HiltHistoryDeleteFragmentBase, pulls the same helpers from other places, such as contextflags and componentsupport, and under other names like readFlag and cast. The class names repeat, but nothing guarantees the behaviour matches. Since Hilt ships GeneratedComponentManager, UnsafeCasts, Preconditions, FragmentGetContextFix and DefaultViewModelFactories, I would rather point the bases straight at those than merge the local copies into one more local copy. Merging them would still leave a layer we maintain ourselves, and the interface the bases implement should be the one Hilt's component manager code works with.

The flag is the edge case I need to read closely. The old call is named isGetContextFixEnabled, and the Hilt call is isFragmentGetContextFixDisabled. Taken at face value, the names suggest opposite meanings, yet both values go into the same contextChecked field. I still need to look at what the local reader actually returned and how contextChecked is read in getContext before I assume a straight swap keeps behaviour. If the polarity really differs, the code that reads the field has to change with it. The other calls look like one-for-one renames that keep the same arguments and the same message string, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Still, I should confirm that the local checkState and unsafeCast did nothing beyond what Hilt's versions do.

The same edit has to land in every base that uses these helpers: RouteDetailHiltFragment, AboutSearchResultHiltFragment, HiltHistoryDeleteFragmentBase and probably more. Once none of them reference the local helpers, those helper classes can probably be deleted, but first I have to search for any other callers. The build also needs the Hilt Android runtime artifacts on the classpath. It probably already has them, given the FragmentComponentManager import.

Tests should pin down several things. Injection runs exactly once across repeated onAttach calls. Attaching to a second, different activity throws with that exact message. getContext returns the wrapped context, and it behaves correctly when the getContext-fix flag is set each way. getDefaultViewModelProviderFactory still produces Hilt-backed ViewModels for the dialog fragment.